Calling getParamOutOfRangeValues on a PrimarySourceImpl built with the no-args constructor throws NullPointerException, because nObs, unitWeightError and meanWeightReduction are still null. The same happens with null arrays in SecondarySourceImpl and in several packet and housekeeping classes. A range check should report which values are bad, not crash on data that has not been set yet. A null array should simply report nothing for that parameter, the same way an empty array does.

Today each array check in PrimarySourceImpl.getParamOutOfRangeValues loops on the array's length directly, so a null nObs, unitWeightError or meanWeightReduction dereferences null at once. The comment above the loops even says this. Null is a normal state after the no-args constructor, so any caller that checks a partly filled object hits the exception. The simplest fix that keeps the existing style is to add "array != null &&" to the condition of each for-loop. The check runs before the length read, so a null array ends the loop before it starts and behaves like an empty one. I prefer this to an early return or a try/catch. An early return would also skip the scalar checks further down, and a catch would hide real faults. Starting every array off empty in the constructor would change what the getters return.

The existing odd behaviour stays as it is, since only the loop condition changes. There is one map entry per key. The upper-bound loop runs second, so for nObs {0, 500} the value 500.0 still wins. I'll rewrite the comment so it says null is skipped. The same pattern appears in SecondarySourceImpl, the SP6, SP8 and SP9 packets, HkPcdu and the paa class, so each of those gets the same guard and a fixed comment. A test should build an object with the no-args constructor, call getParamOutOfRangeValues, and check that it returns without throwing and has no entry for any array key. It should also confirm that nObs {0, 500} still reports 500.0.